The polling loop in the message screen saves each incoming batch and rebuilds the per-contact "last message" summary rows itself. That persistence logic belongs with the message service so other screens or the background service can reuse it instead of copying it. Saving received messages and their summaries should become a single call, with the current behaviour kept unchanged.

Right now the polling thread in MsgActivity calls YuepaoService.receiveAllMsg and then loops over each PaoYou itself. For each one it calls helper.saveMsg with that contact's messages. It then looks up helper.findLastMsg for the uid, once in the null check and again to use the result. If a ChatMsg comes back, it fills a LastMsg with the head icon, nickname and sex picture from the PaoYou, plus the message text and uid from the ChatMsg, marks it unread, and calls saveOrUpdateLastMsg. None of that is screen logic. It only needs the DataHelper and the list, so I'm moving it into a static method on YuepaoService that takes both, next to receiveAllMsg.

The moved code has to behave exactly as it does now. The summary row is built only when findLastMsg returns non-null after saving, and it is always marked unread. The uid comes from the message, not the PaoYou. While moving it I can call findLastMsg once and keep the result. After this, MsgActivity no longer needs the ChatMsg import, but it still uses LastMsg. The reassignment of msgs from findAllLastMsgs and the handler notification stay as they are. A test should feed a couple of PaoYou entries, one whose uid has no last message after saving, and check that only the other one gets an unread LastMsg with the expected fields.